Several test classes each carry their own nearly identical helper for building an .xls upload of text cells: the stock-count test data, the logistics test, the after-sale stock test, and an upload-workbook helper used by the shop-month-task test. We want one shared way to build such a file, so that tests stop repeating the code and any fix only has to be made once.

Today the same jxl routine is copied across the tests under different names: PkTestData.xls, ZhenQingKaTest.logistics, AfterSaleStockTest.sheet, and probably UploadWorkbook.workbook. Each copy makes a WritableWorkbook over a ByteArrayOutputStream, adds one sheet, writes every string as a Label at its column and row, then writes, closes, and returns the bytes. The copies differ in the sheet name ("data", "wuliu", "s"), and AfterSaleStockTest.sheet takes a String[][] rather than String[]... varargs. The upload handlers most likely read the first sheet by index rather than by name, but I should check each one before settling on a single name. I am choosing "Sheet1" at index 0.

WebTestServer already holds the shared static helpers, such as query and one, so a public static varargs xls(String[]...) belongs there. Passing a String[][] still binds to the varargs parameter, so the after-sale callers compile unchanged. Ragged rows work because the inner loop uses each row's own length. After the move I delete the copies and their now-unused jxl and ByteArrayOutputStream imports. PkTestData keeps read(), so it keeps jxl.Workbook. UploadWorkbook still needs a look to see whether anything else uses it. The existing upload tests pin the behaviour: if they still pass after switching helpers, the shared version is equivalent.